When the slideshow opens at a slide other than the first, it shows the wrong image, because the image strip is not positioned at the starting slide. Opening directly on the last term also leaves the right arrow unable to finish the slideshow. It should open showing the requested slide, and the right arrow should work from there.

When the screen is shown, currentIndex and targetIndex are set to startIndex, but imageGroup.x is reset to 0f. That puts the first image on screen even when startIndex is larger. Each slide is probably one viewport world width wide, so the strip should start at -startIndex times stage().viewport.worldWidth. The first real scroll then moves from the correct position. Separately, showingLastTerm is only set in playTermSoundIfCurrentIndexIsTargetIndex, which sets it only after a scroll lands. When the screen opens on the last term, no scroll happens, so the flag stays false and the right arrow won't finish.

I set showingLastTerm directly at show time, to startIndex == gameTerms.size - 1. Calling the sound helper instead would also play the term sound, and that may not be wanted during the intro pop-in. I also update that method's comment. A test should open at the last index and check both the image offset and that the right arrow finishes. Opening at index 0 should behave as it does now.